The leaderboard view model reports loading and errors to its listener through callbacks whose names say something else. When a request starts it calls onRefresh. When a request ends it calls onBackClick, and it passes error messages to onHashtagSelected. Anyone who implements the listener is misled and may wire the wrong behaviour. The callbacks should be named for what they actually signal: loading has started, loading has finished, and an error should be shown.

Right now the fetch path sets loading to TRUE, notifies property 347 and calls onRefresh. Then, in both onError and onSuccess, it sets loading back to FALSE, notifies 347 and calls onBackClick. When the error list is non-null and non-empty, onError also passes the first error's message to onHashtagSelected. These names come from unrelated UI actions, so a view that implements back navigation or hashtag selection would react wrongly to a network result. I'm renaming the calls to onLoadingStarted, onLoadingFinished and showError. I'm not adding new methods next to the old ones, because reusing onBackClick and onHashtagSelected for real navigation would stay ambiguous. The ordering stays as it is: loading is cleared and notified before the finished callback, and the error check stays the same.

The listener interface has to gain these methods, and every implementer has to handle them. The other leaderboard view models get the same rename. One of them forwards the error code rather than the message, and two call the finished callback before clearing loading. Implementations of onBackClick and onHashtagSelected that were really handling loading or errors probably need to be moved to the new methods. A test should check three things. onLoadingStarted fires before the request. onLoadingFinished fires on both success and error. showError receives only the first message, and it is not called when the error list is null or empty.